On the project comment screen, tapping the like button several times quickly sends several like requests, because the button only stops working after the server confirms the first one. When a like or a comment request fails, nothing happens, so the user gets no sign that it failed. Repeated taps should send only one like at a time. Failures should show a short message.

In the click handler, the iv_like_up case calls submitLike() whenever liked is false. liked becomes true only in onLikeSucceeded, after the server returns status "0". So there is a window between the tap and the response where each tap fires another request. I'll add a second boolean that is set when a like request starts and cleared when it finishes. The click only goes through if neither flag is set. I am not setting liked optimistically: the existing comment says it reflects confirmed server state, and a failed request would leave it wrong. The new flag has to be cleared in both onError and onResponse. onResponse clears it before the status check, so a non-"0" status also lets the user try again.

Both onError bodies are empty today, for the like request and for the comment request. I'll show a toast through ToastUtils.show with context: "点赞失败" for the like and "评论失败" for the comment. A test should check that two fast taps produce only one like request, that a tap works again after an error, and that a failure shows its toast.